KiiBaseActivity is becoming a generic base class tied to a ViewBinding type, with hooks like readArguments and inflateBinding. AdHelper has to keep working against it. It still needs to decide whether reward and interaction ads may show on the top activity, and it must build without errors.

AdHelper checks the top activity from ActivityStack in two places. The reward check returns false when there is no activity, and otherwise needs AdvertiseManager.canShow("reward") plus `topActivity is KiiBaseActivity`. The interaction path needs codeStart or canShow, a KiiBaseActivity on top that is not ScannerVipChargeActivity, and then the "interaction_new" slot switch. Now that KiiBaseActivity takes a type parameter T extends ViewBinding, a bare `is KiiBaseActivity` no longer compiles in Kotlin, because the type arguments are missing.

I'll use the star projection `KiiBaseActivity<*>`. Type arguments are erased at runtime, so no concrete binding type could be checked anyway, and the star matches any subclass whatever its binding. That keeps the old behaviour: every activity derived from the base still qualifies. The smart cast is only used to pass topActivity to CsjAdRequest, which probably takes an Activity, so that needs a quick look. Other Kotlin code that checks for or casts to KiiBaseActivity needs the same fix. A test should pin down that a subclass with any binding passes both checks, that ScannerVipChargeActivity is still excluded, and that a null top activity gives false.